Screens cannot use their view model or binding while reading their incoming parameters: the parameter hook runs in both base classes before either exists. The start screen needs to hand extras, such as a tapped notification's payload, to its view model.

Today BaseFragment.onCreateView calls initParam() before inflating mBinding, and the view model is only obtained later in the view-creation callback. BaseActivity.onCreate likewise calls initParam() before setContentView and ViewModelProvider. Both mBinding and mViewModel are lateinit, so any subclass that touches them from initParam() throws. That probably breaks the start screen, which needs to pass intent extras or the stored session into its view model.

I prefer moving the call to just after setVariable, ahead of initViewModel, initViewObservable and initData, over having each subclass stash raw values in fields and copy them over later. Parameters stay available to those later hooks, as they are today. I still need to check that no subclass's initParam() relies on running before inflation, for example by changing layoutId or isShare. A Robolectric test of StartActivity should check that a stored session opens the expected home screen without crashing.